The session helper that the presenters use for the token, the user id and the current identity has been renamed to UserInfoCache. The event bus helper and the logger have also moved to reorganised packages. The "Mine" presenter and several sibling presenters still point at the old class and the old package paths, so the module no longer builds. Bring these callers in line with the new names and locations. Behaviour must stay exactly the same: the completeness reminder, the children loading for parents, the user counts and the holder refreshes should all work as they do today.

MinePresenter reads everything about the signed-in user through UserSession.getInstance(). That covers the token passed to FamilyApi.listChildren, UserApi.getUserInfo and UserApi.getUserCountByKey, the completeness flag in checkCompletePersonalData, the current type and level, the user id used to key StatisticsCache.saveCount, and isParent. isParent decides whether the children holder is set as a list or as an empty placeholder, and whether it gets reloaded. The file also imports EventBusHelper from app.eventbus and Logger2 from app.log. The helper is now UserInfoCache in the same helper package, and the event bus and logging packages are now app.event and app.logging, so every one of these references is stale.

This is a rename and package move, not a change in logic. I considered keeping a thin UserSession that forwards to the new cache so callers could move over later. I'm not doing that. Two names for the same singleton invite drift, and IdentityPresenter, TabHomePresenter and CourseTabPresenter are being switched to UserInfoCache in the same pass. Leaving this presenter on an alias would be the odd one out. The same goes for the logger and event bus imports. Each is a straight substitution to app.logging.Logger2 and app.event.EventBusHelper, and the class names stay the same here, so no call sites beyond the imports change for those two.

The thing I have to be careful about is that each accessor keeps its meaning. checkCompletePersonalData shows the reminder for any value other than 2, including a default. So getHasComplete on the new class has to return the same value, and the same default, for a user who has never filled in their data. In loadUserInfo, the type == 1 branch waits for the children request before refreshing holders, and other types refresh straight after saveUserInfo. That depends on getCurrentType returning the freshly saved type. In loadUserCount, the id, type and level are read inside onSuccess and form the cache key, so they must match whatever the other StatisticsCache readers use. I still need to confirm that UserInfoCache exposes getToken, getId, getHasComplete, getCurrentType, getLevel and isParent with unchanged semantics. I'm assuming they carried over as-is.

The parallel start of the count request alongside getUserInfo stays as it is. So does the silent ignoring of count failures, and the rule that non-parents keep the placeholder and skip reloadChildren. None of that control flow is touched. Only the receiver of those calls changes.

Beyond this file, I need to search the project for any remaining UserSession references and old app.eventbus, app.log and app.util imports. The sibling presenters show that more paths moved, such as ResourceUtils to app.common and ProgressView to app.callback. Some callers also used a differently named Logger that now becomes Logger2. The holders this presenter drives, MineChildrenHolder, MineControlHolder and MineHeadInfoHolder, probably read the session too, so they need a look.

A test should pin down that the behaviour is unchanged through the new helper. With hasComplete set to 2 no reminder appears, and with any other value or the default it does. A parent gets setChildrenList and a non-parent gets setEmptyChildren. A successful count response is saved under the id, type and level from UserInfoCache. For type 1 the holder refresh happens only after the children request. At minimum, the whole module has to compile with no reference left to the old class or packages.